The bike voice customization screen has fallen out of step with the reworked base activity and view model. It still uses the old data-loading hook and a separate loading-dismiss extension, and it calls the voice view model's save and speech-synthesis methods by their old names. It needs to follow the current base-class lifecycle, loading-dialog handling and view-model API so it builds with the other bike screens and keeps the same behaviour.

Right now the screen overrides initAdditional as its empty data hook. Its preview flow shows a loading dialog with showLoading("加载中") and then, on success or error, closes it through dismissLoadingExt, which comes from a dialog package import. The save action calls viewModel.saveVoice and the preview calls viewModel.synthesizeSpeech. The new BaseVmDbActivity defines initData as its data hook and offers showLoading and dismissLoading as open members that go through showForActivity and dismissForActivity. So the screen should use the base class's own dismissLoading, which pairs with the showLoading it already calls, and the extension import can go. That seems better than moving the extension to the new loading package, since the base method is what other screens such as the battery activity now call too. The initAdditional override becomes initData and stays empty.

The view model calls need the renamed methods, onSaveVoice and onSyntheticSpeech. Their argument lists look unchanged, but I still need to confirm the parameter names, because the speech call passes content, ttsType and title by name. BikeVoiceActivity moves to initData and delVoice at the same time. A test should check that the loading dialog opens and closes around a preview on both success and failure, and that the save call still gets the lock id, content and tts type.